The date-picker touch listeners get the current field text through `m_2.n(...)`, a helper from the `com.google.android.material.datepicker` package whose name says nothing about what it does. Each listener should get the field text itself, so it reads clearly and no longer relies on that unclear Material-library class.

When the finger lifts (action 1), `AttendanceDatePickerTouchListener` builds a `DatePickerFragments` seeded with `m_2.n(AttendanceEditSavedSubmit.inDateEditText)`. It then stores the fragment on the activity's `dialogFragment`. Other listeners seed their pickers through the same `m_2.n` call. From how it is used, `n` probably returns the EditText's text as a string, but the name is unclear. Relying on it ties ordinary UI code to a class in the `com.google.android.material.datepicker` package. I plan to replace each call with `getText().toString()` on the same field. I also want to remove the `m_2` import wherever it is imported. I am not keeping a local wrapper, because the direct call says plainly what happens.

One edge case needs a look. If `m_2.n` did more than read the text, for example null handling or trimming, the pickers could parse a different string. I need to check that before changing every call site. A test should pin down that, on ACTION_UP, the fragment is built with the field's exact current text.